The factory that turns the view model's book shelf into a true/false LiveData of "shelf is empty" calls opaque, short-named helpers: a `LambdaBase` base class, a `NullaryFunction` interface, and `androidx.lifecycle.v0_2.b`. Readers cannot tell what these do. It should use the standard Kotlin function types and the named lifecycle mapping call, so the intent is obvious.

Right now `BookShelfsLiveDataFactory` extends `LambdaBase`, implements `NullaryFunction`, and in `invoke` hands `viewModel.getBookShelf()` and `EmptyBookShelfFilter.INSTANCE` to `androidx.lifecycle.v0_2.b`. The class comment describes that call as a map, one boolean per update. The names give no hint of that. I'll switch the base to `kotlin.jvm.internal.Lambda` and `Function0`, and call `Transformations.map` by name. The same move to `Lambda` with `Function0`/`Function1` and named lifecycle calls is going on in the sibling factories and filters, so this class should match them rather than keep local aliases.

`EmptyBookShelfFilter` itself moves to `Lambda`/`Function1` and `Intrinsics`. Its null check on a null shelf has to keep failing before the emptiness test. Behaviour here should not change: the same source, the same filter, the same mapped output. A test should check that an empty shelf emits true, a non-empty shelf emits false, and each shelf update gives exactly one value.